Our callback classes implement a one-argument callback interface with the unclear name R8.l_2 and a method named j. This makes them awkward to use from Kotlin, where lambdas and function types are expected. They should be usable as ordinary Kotlin one-argument functions, with the same behaviour for every kind.

ValueMapper is a multi-purpose callback. Its kind field picks a branch in j. Kinds 0 to 9 wrap the response as a SUCCESS Resource. Most kinds from 10 on return D8.m_2.a after the cast. It implements R8.l_2 and functions.InputListener. Because l_2 is its own interface, Kotlin callers such as TabTextStyler, BaseBottomSheetDialog and BaseFragment have to take an l_2 and call .j on it. They cannot pass a lambda or a function type. The fix is to make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, keeping the switch body as it is.

I'm not adding an adapter from Function1 to l_2, because that would keep the unclear interface around. The same switch to Function1 has to happen in DisputeViewModelCallback, ForgotFormLambda and CollectorLambda. Kotlin parameters typed l_2 become (Any?) -> Any?, with @JvmSuppressWildcards where Java overrides the method. Other places that call .j on these objects still need a look. A test should check that invoke returns the same result for each kind as j did, including the SUCCESS wrapping for kinds 0 to 9.